Sorting in-use services breaks when two entries both have an empty or null category. Today each reports itself as greater than the other, so the comparison is not symmetric. Two empty categories should compare as equal, so sorting stays consistent and predictable.

In InUseServicesBean.compareTo, the first check returns 1 whenever other is null or other.getCategory() is empty. It never looks at this.category, so when both categories are empty, a.compareTo(b) and b.compareTo(a) both return 1. The Javadoc even says so. That breaks the compareTo contract. A sort such as Collections.sort may then give odd orderings or throw "Comparison method violates its general contract". An empty category on this bean alone still returns -1 from the next check, which is fine.

I keep the guard where it is and make only the both-empty case return 0. The null-other path still returns 1. I have to check other != null before reading this.category, because the combined condition also fires for null. I could reorder the checks instead, but this keeps every other result the same. I'll update the Javadoc to match. A test should pin down that two beans with empty or null categories compare as 0 both ways, that empty versus non-empty gives -1 and 1 in the right directions, and that a null argument still gives 1.